The pager fragment for wallpaper settings guards its view lookups and incoming parameters with null checks that go through a helper called `Intrinsics`, using the one-letter methods `d` and `e`. Those names say nothing about what they check, and the class is not imported, so it is unclear where it comes from. I want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks should keep their current behaviour and labels. That makes the guards readable and ties the file to a well-known library rather than an unclear local helper.

Every call to `findChildViewById` in this fragment is followed by a null guard. That holds for the view pager in `onShow`-style logic, `getCurrentFragment`, `setupViewPager` and `updateFragmentVisibility`, and for the preview button inside both `OnCountLoadedListener` callbacks. The toolbar from `getRouter()` and the `LoaderManager` are guarded the same way. All of these use `Intrinsics.d(value, label)`. The lifecycle overrides `onCreateView`, `onSaveInstanceState` and `onViewCreated` guard their incoming arguments with `Intrinsics.e(value, name)`. The file has no import for `Intrinsics`, so the reference resolves some other way. I can't tell from the name what `d` and `e` actually do.

The need is about clarity and dependency, not a visible bug. The pattern matches the Kotlin runtime's own split between a check on an expression value and a check on a parameter. `d` is used on values returned by calls, and `e` only on method parameters. So I will map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and add an explicit import. Before I commit to that, I still need to confirm that whatever `d` and `e` resolve to today really does throw on null with the given label, and does nothing more. If it does something else, the swap changes behaviour, and I would rather know that first.

I am keeping the label strings exactly as they are. Some of them do not match the Java identifier. In `onSaveInstanceState` the parameter is `savedInstance` but the label is "bundle". Several locals such as `vpProductList` and `pager` are labelled "viewPager". The `LoaderManager` check uses the text "LoaderManager.getInstance(this)" even though the call is `LoaderManager.c(this)`. These strings show up in crash messages, and anyone searching logs may rely on them, so changing them is out of scope. The unclear `LoaderManager.c` call is also left alone here.

Dropping the checks entirely would be another option, since several lookups are immediately dereferenced anyway. But the checks give a named message instead of a bare NPE, and the two listener callbacks can run after the view is gone. There a labelled failure on "previewButton" is more useful than a generic one. So I keep every check and only rename.

Other files probably use the same `d`/`e` helpers and are being migrated together. Whatever backs the old names may become unused and should be checked for removal. The build needs the Kotlin standard library on the classpath for this Java file. I need to verify that the module already depends on it, and not just transitively at a version where these method names differ. The explicit import must also not clash with any same-named class that the package currently resolves.

For tests, I want to show that the behaviour is unchanged. Calling `onCreateView` with a null inflater should throw a NullPointerException that mentions "inflater". Calling `onSaveInstanceState` with null should mention "bundle", and `onViewCreated` with a null view should mention "view". A fragment whose layout lacks the pager should fail in `getCurrentFragment` with a message naming "viewPager". Normal paths should also be covered: page switching, the preview button turning visible or invisible depending on whether the count is above 0, and saving `currentIndex` when it is still -1 should all work as before.